The task-config singleton is named TaskRemindChecker, but it does more than check reminders. It also holds and persists the task sort order that TaskPresenter uses when querying tasks. It should get a name that matches this role, so callers read correctly.

In TaskPresenter, loadTasks runs on TaskExecutor and gets its ORDER BY string from TaskRemindChecker.getInstance().getSortDescription() before calling OATaskDBUtil.queryByStatus. The same singleton also backs isEnabled, toggleEnabled and setSortItems, which TaskListActivity and MessageDispatcher use. It loads a TaskSortOrder from the "task_config_json" preference, so a name about reminders misleads anyone reading the sort code. I'll rename the class to TaskConfigFactory. I'm doing a pure rename rather than splitting the sort and remind parts into two classes, because callers use both sides and nothing in the behaviour needs to change.

Here that means swapping the import and the one getSortDescription call. The other callers named above get the same edit, and any remaining references still need a search. I'll keep the method names, the preference key and the double-checked getInstance as they are. A test only needs to show that loadTasks still passes the configured sort description to queryByStatus.